On the entrust settings screen, the dialogs for the default order-split quantities crash the app when the entered text is not a valid integer. This affects the Shanghai and Shenzhen option limit-price split fields and the market-price split field. An empty entry, or a number too large to fit, is enough. Instead of crashing, the screen should handle this the same way it handles a value above the allowed maximum: show the existing "cannot exceed" message and put the field back to the saved value, or to the default if nothing is saved.

In the dialog callback, each of the three split-number branches (tv_xj_Dividenum_Hushi, tv_xj_Dividenum_Shengshi and tv_sj_defaultDividenum) calls Integer.parseInt(num) straight away. It compares the result against the maximum read from the matching string resource. If num is empty, holds non-digits, or overflows int, parseInt throws NumberFormatException. Nothing catches it in the callback, so the activity crashes. The guard only treats "too big" as an error and never checks "not a number".

The smallest fix is a private static helper that tries to parse the string and reports whether it fails. I will put it in front of each comparison with a short-circuit OR. An invalid entry then lands in the existing rejection branch, which shows the message and restores the text from mobileApp.spUtils, or from the resource default when nothing is saved. Because of the short-circuit, the second parseInt never runs on bad input. Parsing twice on the valid path costs almost nothing.

I could wrap each whole branch in try/catch, or parse once into an Integer that may be null. Either would need more restructuring than this, and one of them would duplicate the reset logic. The helper keeps the three branches the same and reuses the same feedback. Reusing it means a non-numeric value gets the "cannot exceed" text, which is not quite accurate but is an acceptable fallback. I am not adding a lower bound, so zero or negative values still pass as before. That still needs a look, as does the question of whether the input field limits what can be typed. The resource defaults are assumed to be numeric.

A test should check four things for each field. An empty string must not crash and must restore the saved value. A value too large for int must be rejected the same way. A value over the maximum is still rejected. A valid value is saved as before.